The generated remote EJB wrapper classes for the RDS phonebook sample carry redundant casts. Every business method in the stateless CM session wrapper casts the result of container.getEJSDeployedSupport(this) to EJSDeployedSupport, even though the call already returns that type. The stateful wrappers and homes do the same, and some homes also re-cast the bean reference they just obtained. These casts add noise and trigger compiler or IDE warnings. The wrappers should read cleanly and build without those warnings. Behaviour must stay exactly the same.

In this stateless wrapper, addPerson, deletePerson, queryPerson and updatePerson each begin by assigning super.container.getEJSDeployedSupport(this) to a local EJSDeployedSupport s. The call is wrapped in an explicit (EJSDeployedSupport) cast. The sibling wrappers make the same call on container and assign the result to EJSDeployedSupport without a cast or with the cast dropped, so the method probably already declares EJSDeployedSupport as its return type. That makes the cast an identity conversion with no runtime effect. I'll still confirm that return type before removing anything, because if the method returned a supertype the code would stop compiling.

The fix is to delete the cast and keep the declaration and the super.container call as they are. I'm not moving the call inside the try block or changing its line layout. The comments in the related wrappers point out that taking the support object before the try means an exception there skips postInvoke and putEJSDeployedSupport. That ordering has to stay as it is. The same cleanup applies to the stateful session wrappers and homes. In the homes, __EJB is already declared as the home bean type, so casting it again before getEJBMetaData, getHomeHandle, create or remove is also redundant and can go. The cast on the preInvoke result stays, because that one is needed.

No new runtime test is required, since the bytecode semantics don't change. The check is that every wrapper still compiles with no redundant-cast warnings. Any existing phonebook sample tests that exercise add, delete, query and update through the remote interfaces should still return the same RDSPhonebookResult values and exception behaviour.